Two journey test classes each keep their own private helper that answers the app's confirmation dialog, and the two copies find the confirm button in different ways. Dialog confirmation should be one shared test helper that any journey test can call, so all tests answer dialogs the same way.

Right now ProfileJourneysTest and ClassesJourneysTest each define a private confirmDialog. Both wait for ShadowDialog.getLatestDialog() to be showing and then click R.id.confirmButton. The profile version calls findViewById on the dialog. The classes version goes through window!!.decorView and a view<View> lookup. I'll put one top-level confirmDialog next to waitFor and layOut in the shared test utilities file, which means importing ShadowDialog there. It uses the simpler dialog.findViewById path, since the app's dialogs show a DialogView holding the confirm button. That lookup is probably equivalent to the decor-view search, but I should check it against the classes flows.

Both test classes then import the shared helper and drop their local copies. ProfileJourneysTest no longer needs its ShadowDialog import. While I'm in ProfileJourneysTest, openProfile() drops its logInToHome argument and the logInToHome loop is deleted, which also frees the HomeActivity import. I need to confirm that openProfile still reaches home by itself. ClassesJourneysTest may still be using its ShadowDialog import elsewhere, so that needs a check. No new test is required. The existing journey tests that confirm dialogs already cover this helper, and they should still pass.